The anonymous sign-in callback classes in SignInActivity use meaningless parameter names like s, s1 and i, and assign fields without this. As a result, it is hard to tell which argument is the email, the password, the error code or the message. Rename them to descriptive names so the sign-in and error handling code reads clearly, without changing behaviour.

In SignInActivity$15 the constructor takes s and s1 and stores them into the email and password fields. handleError takes i and s. It compares i against 0x2710 to decide whether to post a retry through SignInActivity$15$1 after 1000 ms. Otherwise it clears the in-progress and loading flags and passes i and s on to GlobalDialogs.showApiError. The names hide the fact that i is an API error code and s is its message. I am renaming the parameters to email, password, code and message. Because the constructor parameters now shadow the fields, the assignments must use this.email and this.password, or they would assign the parameters to themselves.

This is purely a rename, so the retry on 10000, the one-second delay and the arguments to showApiError stay the same. I am applying the same cleanup to SignInActivity$18, whose constructor parameter siginactivity becomes activity with this.activity. Other callbacks probably warrant the same treatment. A test should only confirm that email and password still reach runEmailDeviceCheck and that error codes still reach the dialog unchanged.